When a message comes back from the server, by the history fetch or the long poll, the messenger keeps its text, sender and nested messages but drops every attachment. A sticker or photo I just sent shows up fine at first. Once the server's copy of that message replaces the local one, the sticker or picture disappears from the chat. Incoming photos, documents, audio, videos, links and wall posts never appear at all. Messages parsed from the API should carry the attachments the chat knows how to show, so sent and received media stay visible.

Right now MsgApiParser builds a message from the API object by reading the random id, the direction (out == 0 means incoming) and the nested list from parseNested. It never reads the "attachments" array. The parsed message therefore reaches the chat with no attach list. Whatever the local copy held, a sticker or a pending photo, is overwritten when the server's version of the message arrives. That is the symptom: a sent sticker vanishes as soon as the long poll delivers the server's copy of its message.

The fix is to fill attachList inside the message's parse block. It reads "attachments" with optJSONArray, since messages without attachments may not carry the key at all, and maps each entry through a per-item parser. Each entry in the VK shape names its kind in "type" and nests the payload under a key of that same name. I look that object up first and return null when it is missing. An unknown type also gives null, and mapNotNull drops both, so one unsupported kind never blocks the rest of the message. The kinds I map are the ones the chat already has models for: photo, sticker, doc, audio, video, link and wall. Polls, gifts and the like are not modelled, and skipping them is better than inventing placeholders.

Several payloads carry image lists under different keys: "sizes" for photos, "images" for stickers, "image" for videos, and photo.sizes for links. One small helper turns any of these arrays into an ImageList. A missing array gives an empty list, and a missing width or height becomes -1. For wall posts the owner falls back to "to_id" when "owner_id" is absent. The sticker's own image set goes into a Sticker object as well as the ids, so the row can draw it without another lookup. I pass constructor arguments by name where the model allows it. Audio and sticker are positional, so their argument order needs a careful check against the constructors.

Parsing attachments from the server raises a sync question for outgoing photos. A locally picked picture needs to be marked as still awaiting upload, so it stays distinct from server-parsed images. That is why the app-to-IM converter sets AttachSyncState.UPLOAD_REQUIRED on a pending photo. The send path probably also needs a look, so that the uploaded photo the server reports lines up with the local one.

Tests should cover both directions. After sending a sticker and then a plain message, the chat's rows should still expose an AttachSticker with the sent id, 101. For a photo, the server's history should hold an uploaded image at the picked size, and the chat should show that photo rather than an empty row.